The section download screen calls its four content sections "genders" all through the code: the constants that number the sections, the parameter of the method that downloads one item, and the parameter of the method that starts or stops a section's download. The name has nothing to do with what the values mean, and it misleads anyone reading or changing the download and counting logic. Please rename these so the code plainly talks about sections. Downloads, progress counts, saved preferences and on-screen behaviour must stay exactly as they are.

The activity numbers its four download sections with private int constants, GENDER1 to GENDER4, holding 1 to 4. The field comment already says their string forms "1" to "4" are what gets passed to downloadtype and download1. downloadtype takes a String named gender and compares it against GENDER1 + "", GENDER2 + "" and GENDER3 + "". Anything else falls to section 4. download1 takes the same value as its third parameter, also named gender. After an unzip and import succeed, it compares against the literals "1" to "4" to decide which counter to bump, which preference key (Count1 to Count4) to write, and which handler message to send. The onPostExecute of the task near line 445 reads a value out of the result map and hands it to downloadtype.

Nothing here is broken at runtime. The problem is only the name. "Gender" suggests a user attribute when these values are section indices, and the comment even has to explain that. I want the identifiers to say what they are, so the names become SECTION1 to SECTION4 for the constants and section for both method parameters and the local in onPostExecute. I also reword the field comment and the inline comment in downloadtype so they no longer say "gender".

The one thing I deliberately leave alone is the map key "gender" in result.get("gender"). That key is probably written by the same task's doInBackground or by whatever builds that map. If I rename the read side without the write side, get returns null and toString throws. Renaming both together is possible, but it widens the change past the download logic, and the key is internal plumbing rather than something a reader of the section code trips over. So I keep the key string as it is and only rename the local variable that receives it. Whether the producer should follow later still needs a look.

The edge cases are about keeping values identical. The constants keep the same numbers, so SECTION1 + "" still yields "1", and the comparisons in downloadtype keep matching what callers pass. The literal "1" to "4" checks in download1 are untouched in value, so counting and the Count1 to Count4 preferences keep working against data already stored on devices. The section 4 fall-through for any other string also stays, since only the names in the if chain change. Section 2 still checks Wi-Fi through NetworkUtils while the others use NetUtils, and I don't touch that either.

For the knock-on edits: the constants are private and the parameters are local, so no other class can refer to them. Every use sits inside this activity, including the four download1 calls in the bulk start paths and the calls inside downloadtype's branches. If I miss one, the build fails, which makes the rename easy to check. I only need to be careful not to use a blind text replace, because that would also rewrite the "gender" map key.

A test should pin down behaviour, not names. Passing "1", "2" or "3" to downloadtype on Wi-Fi should drive the matching section's progress bar and downloads, while "4" or any other value drives section 4. A successful download1 with "2" should bump count2, store it under GlobalConfig.Count2 and send handler message 2. The onPostExecute path should still read the "gender" entry without a null. With no connection the error popup should appear, and on a non-Wi-Fi connection the toast should appear.